Command and report IDs for the BLE pairing protocol are written as raw numbers throughout the code. The pair-confirm flow uses 3 and 131, other places use 0x83 or 130. That makes the code hard to read and easy to get out of sync. Each protocol value should be defined once and referenced by name everywhere.

Today the pair-confirm report writes its frame with a literal 3 as the command ID. It then filters notifications with `f.cmdId == 131`, decimal for the 0x83 report. Elsewhere the same IDs appear as hex in `StatusCodes` and in the `HyGattManager` log switch, and as decimal 130 in the bind-status paths. The same number is spelled two ways. A reader has to know the 0x80 report convention to connect 3 with 131, and a mistyped ID would slip through unnoticed. I want these values named in `GattSpec`, which already holds `FRAME_MARKER`.

A local constant in each caller would still leave a copy per file, so I'm putting the names in the shared spec object. In this file both the outgoing ID and the reply filter switch to `GattSpec.CMD_PAIR_CONFIRM` and `GattSpec.CMD_PAIR_CONFIRM_REPORT`. The values must stay 0x03 and 0x83, so behaviour does not change. A test should check that a 0x83 frame still parses into a pair-confirm report and that frames with other IDs are still skipped.